The manufacturer product editor saves to the wrong place. Creating or updating a brand's product, and changing a saved product's picture, currently go through the shop-article calls, so manufacturer products probably land in, or overwrite, store articles instead of the manufacturer catalogue. Both save paths and the picture change should use the manufacturer-article operations. Picture editing should use the same editor the other forms use. New products still send nothing until they are saved.

ProductFormPanel edits an ArtDraft belonging to a manufacturer brand. When the brand is opened from BrandProductsForm, the editor's button opens ImagePickerDialog. When a picture is picked, it sets the photo and refreshes expandList2. If artDraft.reference is non-empty, it calls saveHandler.updateStoreArtImage. Both save paths do the same split: after the quantity check, and in saveButton's handler, an empty reference calls addStoreArt and a non-empty one calls updateStoreArt. Those are the store-side operations. OfferEditPage, the shop's article editor, is moving onto addStoreArt and updateStoreArt itself, which makes it clear that this panel is using the store calls by mistake. I route the form to the manufacturer operations instead: addManufacturerArticle for a new product, updateManufArt for an existing one, and uploadArticlePhoto for the picture. I swap the dialog for ImageEditorForm with the same arguments (800, 562, the name, the current photo and the callback), because the other editors are converging on that one form.

The empty-reference test stays the only switch between creating and updating, and a new product keeps its picture only on artDraft. I have to change both save handlers the same way, or one button would still write to the store. I should still check that the saveHandler class exposes these methods and that ent carries what the manufacturer call expects. A test should pin down three things. With an empty reference, both save paths call the manufacturer add. With a reference, they call the manufacturer update. Picking a picture uploads it only for an already-saved product.